Across the app, request codes and fragment transition values are written as bare numbers: 99 for the preferences screen, 9 for the database manager, 4099 for the fade transition. It is hard to see what they mean, and easy for them to drift apart. Every place should refer to one shared, named definition, and behaviour should stay exactly as it is.

In DiaryActivity.onActivityResult, a result whose high bits carry a valid tab index is routed to that tab. Otherwise, if requestCode equals the literal 99, the result is passed to every non-null tab. MainActivity starts Preferences with that same 99. BmiActivity, GrassoActivity, BmrActivity, WhrActivity and IdealActivity each compare against 99 on their own. ListaPesoActivity already defines CODE_PREFERENCES as 99, but nothing uses it, so I will point all of these call sites at that constant. I will not add a second copy.

The value does not change, so the routing stays the same, including the check that tests the tab index first. The comments that name 99 need rewording too. In the same spirit, request 9 moves to StatPesoActivity.CODE_DATABASE, though its definition still needs a look. The 4099 passed to setTransition becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. A test should check that a preferences result still reaches all tabs and still makes each fragment reload its data.